The profile screen looks up every one of its views through an indirect `ResourceIds` holder from the `unnamed` package, instead of the app's generated resource class. Other screens (the address list, the "more" menu, store info) use the same indirection. That holder is a second source of truth for view IDs that has to be kept in step with the layouts by hand, and it hides which app module owns the IDs. All of these screens should reference their view IDs through the application's own generated `R` class, with no change in what any button does.

Right now `ProfileView` binds itself with `ViewUtils.bindView`, then finds its views one by one through `ResourceIds`. It sets the version label `tvVersion` to the fixed string "Phiên bản 1.1.1". It then attaches a `DebouncedClickListener` to each of `btnBack`, `btnStoreInfo`, `btnAddress`, `btnOrder`, `btnCoin`, `btnChangePwd`, `btnMore` and `btnLogOut`. Each listener sends a command to `commandListener`, and back sends `NoOpCommand`. The wiring itself is fine. The problem is only where the integer IDs come from.

`ResourceIds` sits outside the app package, so it probably just mirrors the generated IDs. Anything it holds can drift from the layouts without the compiler noticing. Going straight to `com.dorvevia.sapomarket.R` ties each lookup to the layout resources that the build produces. A rename or a removed ID then fails at compile time instead of returning null at runtime. I could add entries to `ResourceIds` or keep it as a thin forwarder, but that keeps the duplication alive. The cleaner step is to import the generated `R`, swap every `ResourceIds.x` for `R.id.x` with the same name, and drop the `ResourceIds` import.

This is a mechanical rename, so I'm keeping everything else as it is. The fixed version string stays, along with the command each button sends, the debouncing, and the `ViewUtils.bindView` call. The one real edge case is names. Each ID used here has to exist under `R.id` with exactly the same name. If `ResourceIds` ever mapped a name to a differently named resource, a one-to-one swap would either fail to compile or, worse, pick up a different view. I'll check each one against the profile layout. Generic names like `btnBack` are probably declared in several layouts, but they still resolve to a single `R.id` constant, so that is fine.

The same swap belongs in the other places that use `ResourceIds`. `MoreView` and `StoreInfoView` need the `R` import added. `AddressListActivity` uses `R.id` for its back button and for its list, search field, label and empty-state view. I need to confirm `R` resolves there, either because the activity already imports it or because it sits in the `com.dorvevia.sapomarket` package. Other files probably still reference `ResourceIds` too. Once no references are left, the holder itself can probably be deleted, but I'll search the whole project before removing it.

The compiler is the main check: every `R.id` reference must resolve. Beyond that, a UI test on the profile screen should confirm that each of the eight buttons still sends its own command. Back should still send `NoOpCommand`, the debounce should still swallow a quick second tap, and the version label should still read the same fixed string. Similar smoke checks on the more, store info and address list screens would catch any ID that ends up pointing at the wrong view.